Building a PaymentCurrencyQuantityModel (and similar payment models) from a freshly made flat buffer does not find its root table correctly, so the model can read wrong data. The builder should locate the buffer's root table from the buffer itself.

The builder resets the ByteBuffer to position 0 and wraps it in a MutableFlatBuffer. It then asks FlatBuffer.getRootPosition for the root table, but passes mutableFlatBuffer.getPosition(), which is a position value and not the buffer. Working out where the root sits means reading the root offset stored in the buffer's own bytes, so feeding it a position is the wrong input. The model then gets initialized at a location not taken from the buffer's contents. The fix is to pass mutableFlatBuffer.getByteBuffer(), so the root is resolved from the same bytes the model will read.

The IndividualRequestsModel builder makes the same call, and its comment says the root table sits in the new buffer at the reset position 0. It needs the same fix. Other generated builders probably repeat the pattern and still need a look. A test should build a model with known field values, then check that the values read back from the result match.